The order-shortcut grid adapter's class is now named MineOrderItemAapter, but MineCommView still refers to it as MineOrderItemAdapter. The view no longer compiles, so the "mine" screen's order grid breaks. MineCommView needs to use the current class name.

MineCommView holds its order grid adapter in the field mAdapter, typed as MineOrderItemAdapter. When it lays out the grid, it sets the column count from diviCounts, builds a new adapter from userData and getContext(), and attaches it to orderContainer. The adapter class now declares itself MineOrderItemAapter. Its constructor still takes MineUserData and Context, so the only thing out of step here is the type name. The spelling is unusual, but it is the name the class carries, and similar renames appear in neighbouring views, so I follow it rather than reverting it locally.

I could keep the old name through a thin subclass or alias type, but that adds a second name for one class, so I update the field type and the constructor call directly. The adapter's own comment says rows are built once in the constructor and new data needs a new adapter. This view already creates a fresh adapter on each refresh, and that stays as it is. Other references to the old name probably exist elsewhere and still need a search. A test should confirm that the module compiles, that the grid shows the order items for the given user data, and that the item click listener still fires.